The card registry keys each card's default slot by its ownerId. The slot is supposed to belong to the merchant the card is for. Default cards are therefore tracked against the wrong entity, so a default card can collide with or clear the wrong one. It should be keyed by the card's merchant.

Today apiSelected takes event.card.ownerId as the key into registry.cardsByKey. When the card isDefault it stores the event there. Otherwise it clears the slot, but only if that slot holds this card. The removal path looks the card up in cardsByToken by paymentAccountId. If found, it clears cardsByKey at removed.card.ownerId, again only when the stored item is this exact card. The per-owner slot is meant to mean "the merchant this card belongs to", so both places need to read merchantId instead. The identity check (removed == registry.cardsByKey.get(t)) stays as it is.

Both key lookups have to switch together. If only the add path changes, removal looks in the wrong slot and leaves a stale default behind. I also reword the comment to say the owner is the merchant. Any other code that reads cardsByKey by ownerId probably needs checking too.

A test should cover a few cases. Two default cards for different merchants but the same ownerId should both be kept. Clearing or removing a non-current card must leave the merchant's slot untouched. Removing an unknown paymentAccountId should do nothing.